The studio app data provider has three problems. When setting app data fails, for example because the session is invalid, the error is only logged at debug level and the caller gets no error status, so clients believe the save worked. Two threads writing the same new key at the same moment can each create their own lock and write the file at once. When several keys are read together and one file is missing or empty, its place in the combined output is blank, which can break parsing. Failures should reach the caller, writes to one key should be serialized, and multi-key results should stay well formed.

The set path looks up the `RestSession` through `SessionManager` and, in its catch block, only calls `_logger.debug`. An invalid session goes through that same catch, probably by way of an exception thrown from the null-session branch, so the HTTP response is untouched and the client cannot tell that anything failed. I will have the catch set an `Exception` header from `SASUtils.encodeException(e)` and a 404 status. I still need to check how other endpoints report errors so this matches them. I will also update the comment above the session lookup, which currently says the caller gets no error status.

The two write paths get their per-key lock with a plain get followed by a put on `fileLockHash`. These are the try block in the set method and the method that throws "Preference key is null.". That sequence is not atomic. Two threads can each see null, each create a new `Object`, and then synchronize on different monitors, so their writes to the same file overlap. The comment says the read path already does this lookup under `fileLockHash`. I will do the same thing in both write paths: synchronize on `fileLockHash` only while getting or creating the lock, then take the per-key lock outside that block. That keeps the global monitor held only briefly, and one shared lock per key is what correctness needs. Making the map concurrent would also work, but I would rather match the read path than change the field's type.

In the multi-key read, each file is copied into `bos`, with commas between entries. A missing or empty file adds nothing, which leaves something like `,,` in the output. I will record `bos.size()` before each copy, and if it has not grown and `keys.length > 1`, I will write `{}`. A single-key read keeps its current output. Tests should cover an invalid session on set returning 404 with the header, concurrent writes to a new key never interleaving, and a multi-key read with one missing key producing `{}` in that key's place.